The builder's final build step checks the wrong inputs. It rejects or accepts a build based on the event store and uploader. The two values that must actually be supplied, the configuration and the wall clock, are never checked. A build missing either one should fail up front rather than produce a broken ad object.

Right now zzh() calls a_2.q on eventStore and uploader, each cast to its expected type, and then constructs eb0 from all the fields. The comment above those calls describes them as a type check. The values that the setters a and b assign, which I take to be configuration (me1) and wallClock (ff1), are passed straight into eb0 with no check at all. If a caller skips one of those setters, the missing value slips through and probably only surfaces later, deep inside eb0. Meanwhile a build may be blocked on fields that are probably not mandatory.

My fix is to point the two a_2.q calls at configuration and wallClock, cast as me1 and ff1. I'll rewrite the comment to say these are the values that must be present. That seems better than adding checks on top of the old ones, because requiring eventStore and uploader would probably block valid builds. I still need to check how a_2.q behaves on null and whether any callers depended on the old checks. A test should confirm that zzh() fails when a or b was never called, and succeeds when eventStore or uploader is left unset.